The database and runtime classes build their MCD exceptions from bare integers such as 57362 with 1205, or 58643 with 1100 or 1102. Anyone reading a throw site cannot tell which ASAM error code or which vendor code is meant without looking the numbers up. It is also easy to pass a wrong value by mistake. I want every throw site to state its error and vendor codes by name, with the exception types, messages and conditions left exactly as they are. That keeps the error handling readable and consistent across the codebase.

In this project description class, getDescriptionID, getLongNameID and getUniqueObjectIdentifier always throw In2sMCDDatabaseException with 57362 and 1205. getShortName throws the same pair when sName is null or empty, and it relies on @SneakyThrows to do so. The same literal pair appears in the job, functional class, protocol parameter set, request parameter and vehicle link classes. 58643 appears with 1100 and 1102 where a method is not supported. The numbers carry no meaning on their own, and that is the whole problem.

ASAM's MCDErrorCodes already provides named values for the standard error codes, so I use eDB_ELEMENT_NOT_AVAILABLE where 57362 stands and eSYSTEM_METHOD_NOT_SUPPORTED where 58643 stands. For the vendor side I use named constants in In2sMCDErrorVendorCodes: VALUE_UNDETERMINED for 1205, METHOD_NOT_IMPLEMENTED for 1100 and METHOD_MUST_NOT_BE_CALLED for 1102. I prefer that to a private constant per class, which would scatter the mapping again. I also prefer it to factory methods on the exception, because those would touch every constructor call's shape and the exception hierarchy. I still need to confirm that In2sMCDErrorVendorCodes has those names and that its values equal the old literals. If it does not yet, it has to be added or extended so nothing changes at runtime.

Each affected file needs imports for asam.d.MCDErrorCodes and the vendor codes class. I also have to check that the constant types fit the existing constructor parameters; the MCDErrorCodes values in particular must be compatible with what the constructors take. Messages and throw conditions stay untouched, including the RuntimeException wrapping in the vehicle link class. A test should check that these methods still throw with the same error and vendor codes as before. That means, for example, that getShortName with an empty name still reports the database not-available code with VALUE_UNDETERMINED.